The password-lock tests fail under Robolectric. Setting the lock state writes the password and the lock flag through LamaiSettings, and that opens Room with multi-instance invalidation. Room then tries to bind its invalidation service, and Robolectric cannot provide it. The tests should be able to set the lock state and run without hitting that binding failure.

In PwdLockTest, the helper `state(password, lockOn)` assigns `LamaiSettings.password` and `LamaiSettings.isLockScreenEnable` directly. Because LamaiSettings is backed by a Room database with multi-instance invalidation turned on, the first access makes Room bind `MultiInstanceInvalidationService`. Under Robolectric that bind has nothing behind it, so the tests break before they reach the lock logic. The other test classes that reach LamaiSettings (the network, login and delete-page tests) run into the same thing, so they need the same setup.

I don't want to change how LamaiSettings opens its database only so that tests can pass. Instead I'll tell the shadow application that this component cannot be bound. I'll do that with `shadowOf(app).declareComponentUnbindable(ComponentName(app, MultiInstanceInvalidationService::class.java))`, which makes the bind fail cleanly, and Room probably just goes on without cross-process invalidation. The call belongs at the top of `state`, before the first LamaiSettings write, because every test sets its state through there. A shared helper, `noRoomInvalidationService`, is being added in another test file, but here I'll make the call inline, the same way the pwd delete-page test does. The existing lock tests stay as they are and pin down the behaviour: once the state is set, they should run through.